On the car list screen, whenever a list request fails, the next attempt (pull-to-refresh or tapping the "no data, tap to refresh" view) asks the server for the wrong page instead of the first one. Retrying after a failure should always request page "0" again.

Today `page` starts at 0 and is sent as a string in the list request. On each failure it is decremented: once in the error callback (next to `hideDialog()` and finishing the load-more and refresh indicators) and again in the branch where the response is not a success (which shows `tvNoGoods`, hides `refreshLayout` and toasts the message). This list only ever loads its first page, so those decrements undo nothing. A single failure leaves `page` at -1, and each later failure pushes it further below zero. I'll confirm that nothing else in the class advances `page`.

I could clamp the value at zero or reset it in the failure paths. But since nothing moves `page` forward, removing both decrements is the honest fix. I'll also update the field comment so it says the list loads its first page only. The test should make the list endpoint fail, pull to refresh, tap the no-data view, and check that both requests carried page "0".